Tidy up `OptionProfileHelper` so the compiler and IDE stop flagging redundant casts and throwaway temporaries. The option-list conversion and the reflection helpers carry needless `(T)` and `(Class<?>)` casts and null-initialised locals. These add warning noise and hide the actual logic. Behaviour must stay exactly the same.

In the list-conversion branch for Integer, Long and Short targets, the code declares `T castValue = null`, assigns `(T) Integer.valueOf(optionValue)` to it, and then adds `(T) castValue` to `result`, which casts a value already typed `T`. The fallback branch repeats the pattern with `(T)(optionValue)`. `GetPropertyValue` and `DoesOptionsContainField` both cast `_optionsInstance.getClass()` to `Class<?>`, but `getClass()` already returns a `Class<?>` subtype, so that cast does nothing. I collapse each branch into a single `result.add((T) ...)` and drop the casts on `getClass()`. The conversion is unchanged: unparseable input such as "1.5" still throws inside the try and is dropped by the existing catch. Long and Short targets still get an `Integer`, and I leave that alone because this is a cleanup only.

An unchecked `(T)` cast is erased at runtime, so it never threw on its own. Removing the temporary therefore moves no failure point. An existing test that converts integer strings and a non-numeric string should still pass unchanged. No other code needs to change.